MoreActivity, the screen that lists articles for a category passed in the "type" extra, does not build in its current state. Its view fields carry @BindView with no view ids. Its calls into the top bar, pull-to-refresh, display-helper, list-adapter and WeatherDatabase use unclear short names, or data methods that are probably not what those classes provide. The screen should compile and work as intended. The title shows the category and the back button works. Items appear in a two-column grid with 10dp spacing. Pull-to-refresh stops its spinner, and tapping an item opens its detail.

MoreActivity today declares three ButterKnife fields, list, smartRefreshLayout and topbar, each with a bare @BindView, so nothing tells the binder which view to bind. In initData it picks a data list by comparing type against "购物" and "玩乐" and otherwise queries by name with 0. It sets the top bar through `topbar.o(type)` and `topbar.j()`. It builds a ClassicsHeader with `header.w(c_2.Scale)` and wires the refresh layout through `J`, `I` and `G`, with a listener whose callback `b(h)` calls `t()`. setupList spaces the grid with `e_2.a(context, 10)` and hooks the adapter with `a0` and `W`. None of these short names is clear, and they do not look like the public members of the libraries the project builds against.

The fix is to bind each field to its layout id and to call the documented API. The ids are R.id.list, R.id.smartRefreshLayout and R.id.topbar. On the top bar that means setTitle and addLeftBackImageButton. The display helper becomes QMUIDisplayHelper.dp2px. The refresh layout comes from the com.scwang.smart.refresh packages: ClassicsHeader, SpinnerStyle.Scale, setRefreshHeader, setPrimaryColorsId, and an OnRefreshListener whose onRefresh(RefreshLayout) calls finishRefresh. On the adapter I use setOnItemClickListener and setList. For the three data sources I call WeatherDatabase.loadDataModels, loadLyModels and queryTuwenRange(type, 0). I still need to confirm those exist with those signatures and return List<DataModel>.

I could drop ButterKnife here and use findViewById, as the new TianqiActivity does. But the sibling screens MapActivity, TrafficFragment and HomeSubFragment keep @BindView and only supply or correct the id. Staying consistent keeps the change small. I could also wrap the library calls in local helpers, but that only adds a layer over APIs that already have clear names. Calling them directly keeps each line readable next to the library's own docs.

Behaviour should stay as it is. The grid span of 2 in GridLayoutManager must still match the column count passed to GridSpaceItemDecoration; the comment insists on that, and both spacings stay at 10dp. Pull-to-refresh still only ends the animation and does not reload the list. The two category strings stay exactly the same, so the branch picks the same source as before. The header still uses the Scale spinner style, and the primary colours still come from R.color.transparent and R.color.black.

Other places need the same treatment. TrafficFragment, MapActivity and HomeSubFragment use the same adapter and top-bar calls, and some of their bound ids also need correcting. I need to check that activity_more, or whatever layout this activity inflates, really has views with ids list, smartRefreshLayout and topbar. The build files must also pull in the SmartRefreshLayout artifacts that provide the com.scwang.smart.refresh.header and layout packages. Any leftover imports of the old packages elsewhere will break the build, so a project-wide search for them is worth doing.

The first check is that the module compiles. Beyond that, an instrumentation test can launch MoreActivity with a "type" extra of "购物", "玩乐" and some other string. It should assert that the title matches the extra and that the list uses a two-span grid. A pull-to-refresh should finish without reloading, and tapping an item should reach onItemClick. Pressing the back button should take the onBackClick path.